The game's state fields are shared across threads: the game loop, the host's event thread that paints and handles keys, and test or host code. Yet nothing guarantees that one thread sees another's writes. Writes to the screen state, the running and suspended flags, and the pending-update count should reliably reach the loop. Otherwise exits, pauses and screen changes can go unnoticed.

MainCanvas implements Runnable, so its loop probably runs on its own thread. Meanwhile key handling and paints arrive on the host's event thread, and a test harness now drives the game from yet another thread. For example, it sets screenState to EXIT and calls repaint to stop the loop, and it polls screenState and moves while waiting. Today screenState, pendingUpdates, running and suspended are plain fields. The JVM may let the loop keep a cached value, so a write of running or screenState from outside might never end the loop or change screens. The new tests would then time out intermittently.

I'll mark these four fields volatile. That is the lightest fix: reads and writes become visible without restructuring the loop around locks or a queue. The caveat is pendingUpdates. If anything increments it from one thread while another decrements it, volatile alone doesn't make that atomic, so that usage still needs a look. Fields like moves and level, which tests also read, stay as they are. A test should pin down that an external write of EXIT actually stops the game and returns the host to its launcher, and that screen changes made on the loop, such as going from the logo to the menu, are observed by a polling thread.